When a signed-in user turns the screen while looking at a session's questions, the recreated screen's question tab should still show that session's questions, such as the slides, privacy and platform ones. It matters because rotation is routine and must not empty or lose the list. This case needs a regression test that holds the behaviour in place.

The existing tests in SessionQuestionsActivityTest open the activity, wait on a tab's fragment for the expected questions, and then test sorting, searching and voting. None of them recreates the activity. After a rotation the fragment manager restores its fragments itself. A tab fragment that depends on state set by the activity, and not on saved arguments, could come back without its session and show nothing. I will reuse the existing helpers open, tab and waitFor, sign in as anna, wait for SLIDES, PRIVACY and PLATFORM on tab 1, then call controller.recreate().

After recreation I take the restored fragment from getSupportFragmentManager().getFragments() at index 1. I do not look it up through the tab helper again. This checks the instance the system actually restored, not one the activity might build fresh. I assume index 1 matches tab 1 in fragment-manager order, and that needs a look. The test must wait for the same three questions on the restored fragment. That proves it still knows which session it belongs to and can load that session's questions again. If the test fails, the fix probably goes in how the fragment keeps or gets back its session.